Call sites in the family and temporary passcode screens use several differently named, overlapping entry points on the lock-status helper and the analytics manager for the same operations. They should go through a single consistent API each, so the code stays readable and doesn't drift.

Right now this activity asks the lock for its status through checkLockStatus before sending the delete command. Elsewhere the same work goes through connect or queryLockStatusAfterScan. It also logs the share-passcode event through logEventParam, while sibling screens use logParamEvent, logEventParams, logCustomEvent or logBundleEvent. Each of those is just another name for "query status, then run this callback" or "log this event". The spread makes every call site look like it does something different. I'm settling on queryLockStatus and an overloaded logEvent. The helper and AnalyticsManager probably need to expose those, which still needs a check.

The arguments stay as they are here: the bluetoothBean, the lambda that runs sendDeleteCmd(key), and the "S_SharePwd", "Family", shareTYpe triple. The shareStatus != 1 branch still shows loading and returns early. The other screens need the same renames, along with CmdManager.getInstance, PGApp.getInstance and HexUtil.formatHexString. A test should pin down that the delete command only goes out from the status callback, and that the share event is still recorded with the same name and parameters.